MapSourceMenu reads the activity straight off the shared MapManagerBase field, while related classes are moving to accessor-based reads of shared state (titles, coverage, matrix targets). The menu should get its activity through the base class's accessor too, so that it matches the other menu classes with no change in behaviour.

Right now MapSourceMenu reaches into the inherited field with `this.activity` in two places. In selectOrOpen it does this to build the result intent when modelReady is set, and in showContextMenu it does it to construct the AttachmentsPanelBuilder. ProviderMenu, which also extends MapManagerBase, is moving to getActivity() at the same time. Elsewhere, reads of MapSource title and coverage and of the matrix holder's target are also moving to getters. Probably the aim is to let those fields be encapsulated or made private. If that happens, direct reads from subclasses would stop compiling.

I'll swap both reads for getActivity() and leave everything around them alone. That covers the local in selectOrOpen and the panel builder argument. I'm assuming getActivity() returns the same instance the field holds. If so, nothing changes in behaviour, and a test should confirm that the context menu and the RESULT_OK intent path work just as they did before. I should still check the rest of the file for any other direct reads of `activity`.